In the offline-file refresh path, the code is harder to read than it needs to be. A local variable copies the inherited configInterface field under the same name and hides it. The values re-read from the interface later in refreshConfig have numbered names (weakReference1, activity1, configCenter1) that don't say why they exist. I want the method tidied so it reads plainly: no shadowing of the field, and clear names for those re-read values. Logging, early returns, caching and saving must behave exactly as before. The other config sources and helper tasks need the same kind of tidy-up.

Right now refreshConfig in OfflineFileConfigSource starts by copying this.configInterface into a final local with the same name. It then null-checks that copy and uses it throughout. Much later, after the file has been read, it asks the interface again for the activity reference, the activity and the DeadlyracingConfigCenter. It keeps these in weakReference1, activity1 and configCenter1, and each missing value logs an error and returns. The "1" suffix suggests these shadow similar values read earlier, but the names don't say that they are a second, fresh read.

I'll drop the shadowing local so the method reads the field directly. That one deserves thought: the local pinned a single snapshot, and reading the field directly means each access could see a different value if the field can be reassigned while a refresh runs. I still need to check where configInterface is assigned and whether that can happen concurrently. If it can't, the change makes no difference to behaviour. For the re-read values I'll use freshReference, freshActivity and freshConfigCenter rather than inventing a restructure, because the separate re-fetch with its own null checks and error messages is existing behaviour I want to keep. Country code, addConfigData, and ConfigStorage.saveConfig all switch to the new names without other edits, and the ramConfigs key built from appId + adType + country_code stays as it is.

The same tidy-up applies elsewhere: the identical shadowing local in ServiceConfigSource, the misspelled timesTamp parameter in RomRetryRunnable, a redundant cast to ConfigSourceBase in SplashConfigCheckTask, and a self-copied context in CountExrequestTask. A test should pin down that a null interface, reference, activity or config center each returns without parsing or saving. On the normal path it should check that configData is cached and added to the list, and that the raw section is still saved even when parsing returns null.